The double-array codec no longer matches the API of DoubleArrayBuilder. It still refers to builder members that the builder probably no longer exposes, so the codec fails to build. It should use the builder's current members so that turning an existing double[] into a builder, and appending decoded doubles to it, work again.

Today the codec treats DoubleArrayBuilder as having a backing array called buffer, a write index called position, and an ensureCapacity method. The builder probably uses data for the array, size for the count of filled slots, and setSize for growing. No other file changes with this one, so the builder's API stays fixed and only the codec has to follow it. The logic stays the same. The builder adopts the incoming array, starts its count at arr.length so decoded values go after the existing ones, and reserves room for 10. Each decoded double is written at the current size, and then size goes up by one. The comments that say "position" also need to say "size".

I need to check that setSize(10) really grows capacity the way ensureCapacity(10) did. If it sets the logical size instead, it would overwrite the arr.length value assigned just before it, and I would have to choose a different call. A test should build a builder from a non-empty array, decode a few doubles, and check that the originals come first and the new values follow in call order.